The networking helpers are called by a different name on almost every screen. The dialog helper is reached through sendXml or sendXmlRequest. The API client is reached through post, postSubmit, fetchJson, sendJson, submitJson or requestTrainList. These names do the same few things, so reading or changing a screen means learning its own vocabulary first. I want every activity, starting with the train order screen, to use one small shared set of request and popup calls, with one name for an ordinary request and one for an order submission. Request contents and response handling should stay exactly as they are.

The train order screen talks to the backend in two ways. XML requests go through getDialogHelper().sendXml. This covers the order check, the service-fee lookup and the approval/Userids request. JSON requests go through getApiClient().post, which is used for frequent travelers, subway stations, the seat check and the platform request. The final order submission is different: once the checks in submitOrder pass, it uses getApiClient().postSubmit. Every failure path, and several response branches, close the waiting UI with dismissLoading. The submit click opens it with showPop(v), so the open and close calls on this screen don't even share a stem.

The problem is naming rather than behaviour. The hotel order, hotel guarantee and train list screens each reach the same client through their own names: fetchJson, sendJson, submitJson, sendXmlRequest and requestTrainList. I am settling on one vocabulary. sendRequest is the name for an ordinary request, on both the dialog helper (XML document, root and log text) and the API client (JSON object). sendJsonRequest is the name for submission-style JSON calls. dismissPop pairs with showPop. On this screen the mapping is direct: sendXml becomes sendRequest, post becomes sendRequest, postSubmit becomes sendJsonRequest, and each dismissLoading becomes dismissPop. The argument lists stay the same, so no request body changes.

I could keep the old names as aliases and deprecate them, but that leaves two ways to say the same thing, which is the confusion I'm removing. I'm renaming the call sites in every activity that uses them together, and the helper classes need the matching renames. I still need to check the base activity and the other screens that are not part of this pass, so nothing keeps calling a name that no longer exists. One subtle point concerns the hotel order screen. Its private sendRequest(JSONObject) wrapper used to call sendJson and will now call sendJsonRequest. Meanwhile queryProductDetail and the room query move from sendJson to sendRequest on the client. I need to confirm that each of those lands on the variant with the same behaviour as before.

submitOrder changes from private to package-private. The same kind of visibility widening happens on the other screens, where dismissWheelPopup, hidePopupAnimated, applyScreening and loadScreeningItems become callable within the package. This is probably so that listener classes living outside the activity can reach them. I'm also adding an int submitState field initialised to 0. Nothing on this screen reads it yet, and it should not change any current path. Its intended use needs a look before anything depends on it.

There are edge cases to keep in mind. The passenger limit checks (none, or more than five) run on the submit click and again inside submitOrder. The card-type and card-number checks also run there. Each of these branches must still close the popup before it shows a toast, or the user is left behind an open overlay. The response router's branches stay in the same order: train_stationinfo, UserInfo, OrderNo, FromStation with SeatNum, and M_ErrorInfo_1_0. Only the dismiss call inside them changes.

A test should check that a valid submission goes through sendJsonRequest exactly once with the built request. Each rejected case (zero passengers, more than five, bad card type, bad card number) should send nothing, dismiss the popup and show the matching string. An OrderNo response should dismiss the popup and start the waiting flow. An M_ErrorInfo_1_0 response should dismiss it and toast the Content text.